The like and reaction detail screens get the viewer's identity from the stored "BhariWala" id. They use it when fetching the like list, when following or unfollowing a liker, and when deciding whether a tapped liker is the viewer. The screens should use the viewer's stored community user id instead. That way the like list, follow actions and own-profile detection all work with the same community identity as the rest of the community features.

Today this activity calls CommunityHeaderManager.getStoredBhariWalaId() in three places. It sends the value with makeLikeListRequest when the user is logged in. It passes it as the acting user to communityUserFollowRequestHelper.makeRequest. It null-checks it and compares it case-insensitively against getLikeCreaterid() to decide whether to open the profile as USER and read KEY_COMMUNITY_USER_TYPE for the expert flag. If that stored id is not the community user id, several things go wrong. The viewer's own row probably never matches, so it opens as someone else's profile. The follow request carries the wrong actor. The like list request may also carry the wrong member id.

The fix is to call getStoredCommunityUserId() at each of those sites. The null check, the equalsIgnoreCase comparison and the "2" expert test stay as they are. The same substitution is needed in ActivityMemoriesOnlyLikeDetail and the Reaction{All,Care,Nice}DetailsFragment classes, so all the like screens agree. Some of those call the getter and discard the result, which I will leave alone. If the community id is not stored yet, the null check skips the comparison, though equalsIgnoreCase would simply return false for a null argument rather than throw. A test should store a known community user id, then check three things: a liker row with that id opens as USER, expert status follows KEY_COMMUNITY_USER_TYPE, and the follow request is made with that id as the actor.